Wizard pages subscribe to refresh notifications under several names for the same idea: addPageListener, addRefreshListener, refresh(), onStepEnter, dispose. This makes page code inconsistent and hard to follow. The API should use one consistent naming so every step registers, removes and reacts to refreshes the same way.

Right now SpectralAlignmentStep builds an anonymous PageRefreshListener that overrides refresh() to call refreshValidity(). It registers that listener through addPageListener and drops it through removePageListener when it unbinds, next to removing the model's profileListener. Other pages do the same job with different names. ChooseMethodStep uses addRefreshListener. Some pages use onStepEnter/onStepExit or dispose for their lifecycle hooks. AutofitConfigStep's listener already overrides onRefresh. The WizardPage API is being aligned on on-prefixed callbacks (onRefresh, onEnter, onExit) and one generic addListener/removeListener pair, so this page has to follow that shape.

In this page the fix is mechanical. The override becomes onRefresh(), and registration and removal use addListener(stepListener) and removeListener(stepListener). The behaviour should stay the same: refreshValidity still runs on each refresh, and unbinding still detaches the listener. Every other subclass and the base class must change together, or compilation breaks. A test should check that a refresh fired while bound triggers the validity recomputation, and that after unbinding a further refresh does nothing.